The map-lookup helper on CacheUtil is named `find`, and the name doesn't say what it does: return the stored value for a key, or null when the key is absent. The helper is wanted under a clearer name, with every caller updated so the project still builds and behaves the same.

In Relationships, two places go through `CacheUtil.find`. The add path builds a key from the normalised target and type, checks `byTarget`, and returns the existing identifier when the result is non-null. `getById` goes through the same helper against `byId`. SfntFontReader uses it the same way for its `tables` map, and `requireTable` throws when it gets null back. Each caller relies on null meaning "missing". The helper is really a get-or-null, so I'm renaming it to `lookup` with the same signature and semantics.

I could have inlined plain map gets at each call site. That would scatter the null-handling convention and touch more code than a rename does, so I'm keeping the helper and only changing its name. The definition in CacheUtil still needs checking, along with every other caller across the project, since a missed one won't compile. Existing tests should pin down what doesn't change. Repeated add calls should return the same identifier, `getById` should return null for unknown ids, and `requireTable` should still throw for an absent tag.